Several overlapping helper classes in the base library do the same jobs under different names. These include dp-to-pixel conversion, building a device's password from its device id and TUTK id, working out a baby's age in months from a birth date, turning event payloads into typed lists, launching activities, and looking up colours and strings. Home, chair and baby screens each call a different variant, so behaviour can drift between screens. The goal is one consistent set of helpers used everywhere, with identical results, so these calculations live in one place and are easier to maintain.

Right now the home fragment reaches into three base-library helpers for very different chores. CommonUtils supplies dp2px, getDevicePassword, getMonthAge and jsonToList. DensityUtils supplies dpToPx for the item decoration spacing. ActivityUtil supplies startActivity inside openActivity. It also imports ColorUtils from the base library. The sibling fragments use yet another set. ChairFragment calls DensityUtil.getMonthAge, DensityUtil.buildDeviceKey and ResUtils.getString. HomeBabyFragment mixes DensityUtils.dp2px, DensityUtil.dip2px, DensityUtil.getDeviceKey and DensityUtil.formatProgress. The same device key is computed through three differently named methods, and dp conversion comes from three classes with three spellings.

My plan is to route all of this through one screen/device helper, ScreenUtils, and one navigation helper, ActivityNavigator. Generic colour and string lookups move to the blankj utilcode classes that the project already pulls in elsewhere. I could keep CommonUtils as the central class and point the others at it. But its name says nothing about what it holds, and the density classes would still linger. A single helper with clear method names is easier to keep honest. In this file that means dpToPx for the top margin and the SpaceItemDecoration spacing, generatePassword for both places that build a device entity or camera config, getAgeInMonths for updateBabyInfo, castList for the sticky device-group event, and ActivityNavigator.startActivity in openActivity.

The key requirement is that results do not change. generatePassword has to produce exactly what getDevicePassword, buildDeviceKey and getDeviceKey produced. The value is written into DeviceInfoEntity.devicePassword and passed to the camera config builders. Any difference would probably break connections to devices that are already stored. getAgeInMonths must match the old getMonthAge, including how it treats a birth date in the current month. ChairFragment clamps the result to the range 1 to 24 and would hide small differences, but HomeFragment passes the value straight to updateBabyInfo. dpToPx must round the same way as both dp2px and dip2px did, or spacing and the 200 dp list height will shift by a pixel.

castList needs a closer look. The old name, jsonToList, suggests it parsed JSON, while the new one suggests a cast of an existing list. I need to confirm what baseEventBus.data actually holds for this event, and that castList returns null, or at least something the existing null check handles, when the payload is not the expected type. The import swap from the base-library ColorUtils to the blankj one also means I have to check every ColorUtils call in this file against the blankj method signatures.

Beyond this file, the other fragments move to the same helpers. The chair indicator progress and HomeBabyFragment's updateIndicator need a toProgress equivalent. Other modules probably still import the old classes. I will search for every remaining reference before deleting or deprecating CommonUtils, DensityUtil, DensityUtils, ActivityUtil and ResUtils, so nothing is left compiling against a stale class.

Tests should pin down three things. First, that generatePassword returns the same string as the old device-password methods for a handful of device id and TUTK id pairs. Second, that getAgeInMonths matches the old month-age result around month boundaries and for an empty or malformed date. Third, that dpToPx gives the same pixel values at common densities. A small test for castList with a well-formed list, a wrong-typed payload and null would cover the sticky group event path.